The Wifi toggle's off state on an unconfigured 1x1 widget is drawn as a flat neutral grey ring. It should be a greyish blue ring instead, so that "off" still reads as part of the Wifi toggle's blue family and fits better with the light blue used for "on".

Today a freshly placed Toggle1x1 that nobody has configured shows toggle 0 (Wifi) in slot 1. With wifiOn at 0, the pixel at (40, 30) is 0xff9e9e9e, a pure grey. After a tap, wifiOn becomes 1 and the same pixel turns 0xff64b5f6. The test runs this twice, once with powerU false and once with powerU true, so both paths draw the same ring colours. The wanted off colour is 0xff89a6bc, a desaturated blue. The colour itself is probably set in drawing or resource code outside this test, and that code still needs a look and a change. That is not this file.

In the test, only the expected off-state value and its comment change. The on-state check stays at 0xff64b5f6, and the wifiOn pref check after the tap stays the same. So the test should pin down that only the off ring moved and the on ring did not. Keeping the check as an exact ARGB match at one sampled pixel is enough, because the ring is drawn with a solid fill at that spot. Checking the value inside both powerU iterations confirms that the power setting does not change the off colour.